The shared-preferences helper now goes by the name PrefUtils across the app. This fragment, which manages the mart-group favourites list, still refers to it by its old name, so it no longer builds alongside the rest of the project. It should use the current helper and keep working as before: a successful add saves the product locally, and a successful removal deletes it.

Today this fragment imports PrefsUtils and uses it in two places. After a successful add it saves a collection product with beginTime set to 0 and the productId and iid filled in. After a successful delete result it removes the local record keyed by productId, the same id sent in the delete request. Other fragments, such as the user guide, the brand collection and the login screen, are switching to PrefUtils in the same sweep. If this file is left alone it breaks the build. I could keep a forwarding alias under the old name, but that leaves two names for one helper, so I just point the import and both calls at PrefUtils.

I still need to confirm that PrefUtils offers saveCollection and deleteCollection with the same arguments and the same storage keys. If a key changed, favourites saved earlier would quietly stop matching. Any other file in the project that still uses the old name needs the same edit. A test should check that adding a favourite writes the record and that deleting by productId removes it.